Several everyday actions in the file browser misbehave. Adding selected paths to the saved list leaves a stray "%," at the front of an empty list and no separator after the last entry. Typing in search collapses the box instead of filtering. Setting an extension filter changes nothing until the folder is reloaded. Extracting while inside a zip targets the tapped entry rather than the archive. Renaming without an extension glues the old extension on without a dot, and the renamed item keeps its old path. Selection also records plain files where only folders belong. Each of these should just work.

Starting with the saved path list: the join loop treats the last selected file differently only to leave off the trailing "%,", so "/a" and "/b" become "/a%,/b". When that is appended, the code adds "%," unless the stored string already ends with it, which means an empty stored list gets a leading "%,". I want every entry to carry its own terminating "%,", so the last element gets one too (the two branches become identical, which is harmless). The append then adds nothing extra when the stored list is empty or already ends in "%,". An empty list becomes "/a%,/b%,". A non-empty list that lacks the trailing separator still gets one inserted. Duplicates stay as they are. I considered changing the separator handling elsewhere, but fixing the producer keeps the format consistent.

The search listener's onQueryTextChange currently calls collapseActionView and filters with an empty string. So the first keystroke closes search and wipes the filter, and only submit ever filters. I drop the collapse and pass the typed text to adapter.getFilter().filter, so the list narrows live. Submit keeps working as before. Clearing the box naturally passes an empty string and shows everything again.

The extension filter dialog saves "ext:" plus the text (leading dot stripped) into FilePreferences, but nothing re-reads it. Calling reloadLoader(true) right after saving makes the loader pick up the new filter at once. It is probably the same reload other settings already use, though I still need a look at what the boolean does there.

For unzip, when currentPath ends with ".zip" the target directory already becomes the archive's parent, but the list passed on still holds the clicked entry. Replacing that single element with a LocalFile for currentPath extracts the archive itself next to it. I leave the existing ".zip" match alone. In the menu preparation, a non-null file was always handed to addSelectedFile. That record is probably meant for folders only, so I add directories and explicitly remove plain files. That way a file that slipped in earlier does not linger in the record. The selection count read right after should then reflect only what belongs there. I still need to check how getSelectionCount is used for hiding rename, details and home directory.

Rename appends file.getExtension() when the input has no dot. Since the extension comes without its dot, "report" for "a.txt" becomes "reporttxt", and a file with no extension is fine only by accident. I add "." plus the extension, and only when the extension is non-empty. Input with a dot is used as typed. After the rename connects, only the name is updated on the item, so later actions on it point at the old location. I also set its path from the renamed file.

Tests should pin down the following. Adding two paths to an empty list stores "/a%,/b%,", and adding to a list without a trailing separator inserts one. Typing a partial name filters the rows and leaves search open. Setting an extension filter immediately limits the listing. Unzipping from inside "x.zip" extracts into its parent. Renaming "a.txt" to "b" yields "b.txt" and then operates on the new path. Renaming an extensionless file to "b" yields "b".